The `M3Scaffold` wrapper declares its content lambda with an aliased name, `Padding`, for Compose's `PaddingValues`. That hides the real type from readers and callers, and it differs from Material3's own `Scaffold` signature. The wrapper should expose the standard `PaddingValues` type under its usual name.

Right now the file imports `androidx.compose.foundation.layout.PaddingValues` under the alias `Padding`. `M3Scaffold` uses that alias for its `content: @Composable (Padding) -> Unit` parameter and then passes `content` straight to `androidx.compose.material3.Scaffold`. The alias adds no behaviour. It just renames a well-known type, so the signature reads oddly next to the Material3 one it mirrors. Anyone searching for `PaddingValues` usages could also miss this spot.

My plan is to drop the aliased import and write `PaddingValues` in the lambda type. This is a pure rename, so the lambda's type does not change and callers' trailing lambdas still compile. The one thing I must confirm is that `PaddingValues` resolves in this file without the alias. It is probably already imported directly or via a wildcard, since this import list is long. I also need to check that nothing else in the file still refers to `Padding`. Beyond compiling, there is no behaviour for a test to pin down.